In SelectAddressActivity's initData, the HTTP client and request parameters use the terse names "sendHttp" and "ps". These are hard to read and don't say what they hold. Give them descriptive names while keeping the address lookup request exactly as it is today.

initData builds an HttpUtils instance and a RequestParams object, adds the current parentId as a body parameter, and sends a POST to the zone list endpoint with a RequestCallBack that logs the returned JSON. The local names sendHttp and ps are cryptic. sendHttp reads like a verb rather than a client object, and ps gives no hint that it carries request parameters. I'll rename them to httpUtils and params, which mirror their types and match common usage for this library.

This is a pure local rename, so I only touch the declarations and their uses inside initData: the addBodyParameter call and the send call. Because the variables are method-local, nothing outside the method can refer to them and no other code needs to change. The HTTP method, URL, parentId parameter and callback stay identical. No new test is needed. Compiling and confirming the province list still loads from the start values is enough.